The binding implementation classes, TextButtonBindingImpl among them, refer to a base class called DataBindingBase for the IncludedLayouts type and the mapBindings helper. That class is not the real data binding base. These bindings need to compile against the actual androidx data binding library so the layouts can be inflated and bound.

TextButtonBindingImpl declares its static sIncludes field as DataBindingBase.IncludedLayouts, set to null. Its public constructor builds the bindings array by calling DataBindingBase.mapBindings with 3 slots, sIncludes and sViewsWithIds. The androidx library provides the nested IncludedLayouts type and the static mapBindings on ViewDataBinding. I plan to import androidx.databinding.ViewDataBinding and qualify both references through it. I would rather not add a DataBindingBase shim, because that adds an indirection that the library already covers.

The same inconsistency appears in other bindings. Some of them name the nested type Includes, LayoutIncludes or IncludeInfo, and some call DataBindingBase.safeUnbox. All of these need the same treatment, and the slot counts stay as they are. I should search for any remaining DataBindingBase references. A build-level check that each binding compiles and maps its slots, with the root in slot 0, would pin this down.